The sync timestamp from CremaSyncUtil.getCurrentDateString is formatted with the device's default locale. On devices whose locale uses non-ASCII digits, the timestamp comes out in those digits. It should always use ASCII digits in "yyyy-MM-dd HH:mm:ss" so the annotation sync code can parse it.

Right now getCurrentDateString builds a SimpleDateFormat from the pattern alone. That picks up the default locale for the digit symbols and the default time zone for the time zone. The javadoc says the annotation sync code parses this same pattern. A string in, say, Arabic-Indic digits would probably fail that parse or get compared wrongly, and it could also be sent to the server in that form. The time zone should stay the device default, as the javadoc promises. Only the digits need pinning.

Passing Locale.US to the constructor does that. Locale.US uses ASCII digits and the Gregorian calendar, and the time zone stays the default. Setting a custom DecimalFormatSymbols would also work, but it is more code for the same result. The change needs the java.util.Locale import and a javadoc update. The parsing side probably builds its formatter the same way and should get the same locale, which still needs a look. A test should set the default locale to one with non-ASCII digits, then check that the output matches the pattern in ASCII and parses back.